The class-reminder time picker in the settings screen is held in a field named popupKidWindow. It has nothing to do with kids. It is the popup that lets the user choose how long before class the reminder fires, and the name reads like something copied from another screen. Anyone reading or extending this view is misled about what the window is for, and a real kid-selection popup added later could be confused with it. Please give the field a name that matches its purpose, with no change to how the popup looks or behaves.

Right now showTimePopupWindow lazily creates a PopupWindow on first call and stores it in popupKidWindow. It makes the window focusable, touchable and outside-touchable with an empty BitmapDrawable background. It builds a nested LinearLayout containing the time options and a cancel button, sets the width to 95% of the default display width and the height to WRAP_CONTENT, and applies R.style.popuStyle. On every call it then toggles: if the window is showing it is dismissed, otherwise it is shown at the bottom of the window, centred horizontally, 20 px up, with mLayoutNoficationTime supplying only the window token. The field is also dismissed from two click listeners, one after a time option is picked and the notifications are rescheduled on a background thread, and one on the cancel button.

The problem is only the name. The method's own comment says this is the class-reminder popup, and the neighbouring members are mTvTime and mTimeList, so "Kid" matches neither this view nor its job. It is probably a leftover from a similar popup elsewhere.

I'm renaming the private field to popupTimeWindow, which pairs with showTimePopupWindow, mTimeList and mTvTime. Because the field is private, every reference lives inside this class. That covers the declaration, the construction and configuration block, the two dismiss calls inside the anonymous listeners, setContentView, the size and animation setters, and the isShowing/showAtLocation/update toggle. I could have renamed the method or pulled the popup construction into a helper, but neither fixes the misleading name any better, and both widen the change for no benefit. A pure rename keeps this obviously behaviour-neutral.

The edge case to watch is a missed reference. The anonymous OnClickListener bodies capture the outer field, and if one still used the old name the class would fail to compile, so the compiler catches it. Nothing outside the class can refer to a private field, except perhaps reflection. That seems unlikely here, but a quick project-wide search for the old name is cheap and worth doing. Comments mentioning the popup don't use the field name, so they stay as they are.

There is no behaviour to test beyond what already exists. A build confirms the rename. A manual check on the settings screen should confirm the popup still opens at the bottom, that tapping the reminder row again closes it, that choosing a time updates the setting and closes it, and that cancel closes it.